Several files across the codebase import AppCompatActivity under the alias HostActivity. A reader has to chase the import to learn that it is just AppCompatActivity, and the alias hides the real type in signatures. Refer to AppCompatActivity directly everywhere, with no change in behaviour.

In InitAppSetUserIDModule, the ActivityLifecycleHook that the module provides overrides onCreate with a parameter typed HostActivity. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity, so the type is already AppCompatActivity, but under a name that suggests a custom class. The same alias appears in ConfigurationLifecycleHook, FileUploadPermissionFlowCoordinator, VelveTecComponent, BalanceRefreshHandler, PeriodicLocationChecker, the document launchers and the logout dialog config. Dropping it in only one place would leave the code inconsistent, so I'm replacing it in every file at once. The aliased import becomes a plain import, and each use of HostActivity becomes AppCompatActivity.

Because an alias is resolved at compile time, nothing changes at runtime. The onCreate override still matches the base class signature, and lifecycleScope still resolves on the same type. The build succeeding is the real check. I also need to grep for any remaining HostActivity references in files I haven't opened yet. Its one risk is that some file already has a separate import of AppCompatActivity next to the alias, which would leave a duplicate import.